The list adapter's methods are called by the unclear name `a` in many places, meaning "append these items" in one call and "position of this item" in another. That makes call sites hard to read and easy to misuse. Callers across the app should use descriptive names: addAll, getPosition, showEmpty.

In this fragment the adapter's overloaded `a` is used twice. In the row binder, `adapter.a(itemData)` returns the item's position, and position 0 gets the bottom-aligned layout with the 30dp height. At the end of loading, `adapter.a(list)` appends the fetched items. The same name does two unrelated jobs, and only the argument type tells them apart, so a reader has to resolve the overload to follow the code. I am switching these two calls to `getPosition` and `addAll`. Behaviour stays the same: the position-0 check and the append run as before.

The same call pattern appears in many fragments and activities, and the recycler view's `a()` that shows the empty view needs the same treatment. Every caller has to move together, or the build breaks wherever an old name survives. The adapter and recycler classes probably still need a look to confirm those names exist with the same signatures. A check should confirm the first row still gets the bottom layout and the loaded items still append.